When a user filters collection records by date, only the first page uses those dates. Loading more pages or refreshing goes back to the date range passed in when the screen opened, so the results mix both queries. Paging and refresh should keep the filter the user chose.

Right now sendFilterHttp resets page to 0, sends billModel "800" with the given start and end dates, and tags the request with flag 3. onSuccess clears data before filling it. The method's own comment says the chosen dates are not stored. The fields start_date, end_date and status probably still hold whatever came from the extras, and the paging and refresh requests probably read from them. So the next page continues the old query, not the filtered one.

The fix is for sendFilterHttp to write its arguments into start_date and end_date and set status to "800". Then every later request follows the filter without needing a separate code path. I need to confirm that the load-more and refresh builders read exactly these three fields, and that status is what they send as billModel. The comment needs updating too.

A test should apply a filter, then load the next page and refresh, and check that both send the filtered dates, billModel "800", and an advancing offset.